In the Agora RTM manager, the methods that refuse an incoming call invitation use confusing parameter names. The refuse wrapper takes its invitation and callback as `backCall` and `backCallback`, and the `refuseAgoraCall` overloads call the response string `statue`, a misspelling of "status". That string also shows up in a log message. These names make the refuse path harder to read and search. The parameters should have clear, correctly spelled names, and the log output should read "status". The methods' behaviour and their public signatures by type should stay exactly as they are.

Today `refuseRemoteInvitation(Context, RemoteInvitation backCall, ResultCallback<Void> backCallback)` does three things. It lazily initialises `callManager` through `initRtmCallManager(context)`. If the manager exists, it forwards the invitation and callback to `callManager.refuseRemoteInvitation`. Otherwise it reports `ERROR_CODE_CALL_MANAGER_EMPTY` through the callback. The names `backCall` and `backCallback` suggest a call-back or a returned call, which is misleading: these are simply the remote invitation and the result callback. The two `refuseAgoraCall` overloads take a `statue` string, which is then set as the invitation response and logged as "statue=".

This is a naming fix only. I rename the parameters to `invitation` and `callback` and update the javadoc `@param` tags and the inline comment so they match. I rename `statue` to `status` in both overloads and change the log label to "status=". Java callers bind by position, so the parameter names are not part of any call site. Nothing else needs to change, although I will still search for any reflection or documentation that mentions these names. I am not changing control flow, null handling or the error message text, because a wider refactor would mix behavioural risk into a readability change.

One thing I notice but leave alone is an existing hazard. `refuseAgoraCall(String, RemoteInvitation)` passes a null callback. If `callManager` is still null after initialisation, the else branch calls `callback.onFailure` and throws a NullPointerException, which that overload's try/catch then swallows. The rename does not change this in either direction. It deserves separate consideration rather than a silent fix here.

There is little to test beyond compiling. At most, a check could confirm that the log line now contains "status=" and that the response string still reaches `setResponse` unchanged, so the caller continues to receive it in `onLocalInvitationRefused`.